GetInstitutionsSubscribeReq does not compile against the real fastjson library. Its response-type hook refers to a type named `h` in com.alibaba.fastjson, and no such class exists there. The request should declare its generic response type through fastjson's standard type-capture class, as the other request beans do, so that the subscribe call builds and parses its BaseBeanRsp<GetInstitutionsSubscribeRsp> correctly.

Right now the class imports com.alibaba.fastjson.h and returns an anonymous subclass of h<BaseBeanRsp<GetInstitutionsSubscribeRsp>> from myTypeReference(). That name is unclear and does not resolve in fastjson. BaseBeanReq declares myTypeReference() as returning TypeReference<BaseBeanRsp<T>>, so this override cannot satisfy the abstract method either. Every sibling request bean, such as GetPlugListReq and GetNewsListReq, already uses TypeReference with an anonymous subclass `new TypeReference<...>(){}`. The anonymous subclass matters because it keeps the full generic signature at runtime, which fastjson needs to deserialize the nested GetInstitutionsSubscribeRsp.

The fix is to swap the import and the two type names for TypeReference. The topnum field and myAddr() stay untouched. Other request beans may still refer to `h` in the same way and probably need the same check. A test should parse a sample BaseBeanRsp JSON through myTypeReference() and confirm that the data comes back typed as GetInstitutionsSubscribeRsp rather than as a generic map.